The attendance summary screen builds its layouts with helpers whose names say nothing about their role. The column under the summary header gets its measure policy from `LambdaMemo.rememberedLambda`. The spaced arrangements for that column and both stat rows take their alignment from a class called `Preconditions`. Nearby renderers use other unclear names for the same job, such as `Coroutines` and `ArrangementAlignment`. I want this screen to read like the others: a column should say it is a column, and the spacing alignment should use a name that says what it does. The layout itself must not change.

Right now the summary section builds a column policy with `LambdaMemo.rememberedLambda`, passing a `SpacedArrangement(8.0F, true, new Preconditions((byte) 3))` and `ConsultDefaults.boxAlignment`. The two rows inside it use `Rows.rowMeasurePolicy`, which is already clearly named. Their arrangements are still built on `Preconditions((byte) 3)`, though. The other renderers are being moved to `Columns.columnMeasurePolicy` for columns and to `AlignLambda` for arrangement alignment, so this screen is the odd one out. Anyone reading it has to guess that `rememberedLambda` produces a vertical layout and that `Preconditions` supplies an alignment and checks nothing.

The fix swaps in names only and keeps every value as it is. The column call becomes `Columns.columnMeasurePolicy` with the same arrangement, alignment, composer and flag 0. All three arrangements build `AlignLambda((byte) 3)` in place of `Preconditions((byte) 3)`, with spacing 8.0F and the `true` flag left as they are. I keep the byte tag at 3 because the other files keep their tag too: 3 stays 3, and `IllustrationKt` keeps its 4. That tag probably selects the alignment behaviour, so changing it would alter the layout.

One alternative is to leave `Preconditions` as an alias for `AlignLambda`. That would keep two names for one thing, which is the confusion I want to remove. I still need to confirm that `Columns.columnMeasurePolicy` takes the same arguments as `rememberedLambda` and builds an equivalent policy. If it does not, the column could measure differently. I also need to check for other callers of `Preconditions` or `rememberedLambda` in files I haven't opened yet. A screenshot or layout test of the summary would pin this down: the header, then the two stat rows 8 apart, each with the same alignment as before.